Tapping share on a Daily GK row does nothing useful when the item has no image. The same happens for current affairs archive rows and blog posts without an image. Users expect the share button to always open the share chooser with a text link to the item. Sharing shouldn't depend on whether an illustration exists.

The share action probably only works when there is an image to load first. Items without one then never reach the chooser. The test seed hides this, because the seeding helper always sets an "image" field on each dailyGK document, so every row has a picture. I'll stop giving the seeded Daily GK items an image, so the list test covers the imageless case. I'll do the same in the old current affairs test, including the detail extra, and pick a blog post that has no image. The share path should then fall back to plain text when no image is available, not be skipped.

The test clicks item_daily_gk_share on the first row and settles. It takes the text from the chooser intent and checks the deep link for readtest-dgk2, the newest item. The shared text may include other words before the link, so I cut it from the first "https://" before decoding. The archive test should check the deep link the same way, the blog test only that the chooser starts, and the tap-to-detail checks after them stay as they are.